In the custom cooldown editor, the enlarged item preview does not draw at the slot's position and twice size; it ignores the move and scale set up for it. Also, a selected item slot in the picker fills solid with the accent colour instead of a faint tint that fades in with the screen. Both should look as designed.

For the preview, the code pushes a translate to editorSlotX + 4, editorSlotY + 4 and a 2.0 scale onto RenderSystem's model-view stack, then calls the item renderer. But the item shader reads the applied matrix, not the stack, so nothing takes effect until applyModelViewMatrix is called. I call it right after the scale, as the cooldown HUD renderer does. I still need to check that the matching pop is followed by another apply, so later drawing does not inherit the 2x transform.

For the slot fill, the selected case wraps the accent in Color.withAlpha(..., 55) and then passes it through an outer Color.withAlpha(..., a). If withAlpha replaces alpha, which is probably the case, the 55 is lost and the fill uses a. Nesting the calls another way would still end with one alpha winning. So I pick the base colour and the alpha separately: accent with (int)(55f * animIn) when selected, and a for hover and idle. That keeps the tint faint and makes it follow the open animation. A check should show the selected slot at low alpha while the border stays at full a.